The class Javadoc of RealTabs says its shadows declare nothing, yet RealActivity does declare getParent(). The comment on RealActivity is also muddled. Both comments should state plainly that getParent() is the one exception and why, so readers aren't misled about what these shadows override.

The class comment claims these shadows declare nothing, so the framework's real tabs run and embed each tab's activity through LocalActivityManager. But RealActivity extends ShadowActivity and carries an @Implementation, which is getParent() going by its own comment. That makes the class comment inaccurate. The member comment points to the reason only in a parenthetical, "ShadowActivity keeps its own". That is hard to read and sits in the wrong place for someone scanning the class summary.

This is a comments-only change; behaviour stays the same. I am extending the class Javadoc to name getParent() as the one exception: it goes back to the framework because ShadowActivity answers it from a field of its own. That explanation belongs in the summary, not tucked into the member. The member comment can then just say what the method does. It answers the TabActivity that embeds the tab's activity, as attach() set it. Nothing else needs to change, and no test is affected.